The dialog-building code in the web view client and the two webview activities calls some setters through a redundant second local variable that points at the same `AlertDialog.Builder`. This makes the code confusing to read. Each builder should be configured through one name only, and the dialogs should behave exactly as they do today.

In `shouldOverrideUrlLoading`-style handling here, when the URL ends with one of the listed document or archive extensions, the code builds an `AlertDialog.Builder` and then assigns it to a second local, `params`. The title and the negative button are set through `params`, and the positive button and `show()` go through `builder`. Both names refer to the same object, so this works, but a reader may think two builders exist. The same alias pattern appears in the timeout dialogs of `WebviewActivity` (`params`) and `WebviewCountActivity` (`p`).

The fix is to drop the alias and call every setter on the original builder. I could chain the calls instead, but that would also reshape the lambdas and the surrounding code. Plain calls on one name keep the change minimal and mechanical. Nothing about behavior should change. The title "是否下载此附件？", the 确定/取消 buttons, the messages, `setCancelable(false)` and the handlers all stay as they are. A test should confirm that the dialog still shows its title and both buttons, and that the download branch still returns true.